The success hook on `ApiRequests.ResponseCallback` is named `onSuccess2`, which says nothing about what it receives and reads like a leftover. Callers should override a clearly named success method so new request code is easier to write and review.

Every request site, including this activity's address save and address delete calls, overrides `onSuccess2(String)` on `ApiRequests.ResponseCallback` to handle the result payload. This activity shows a submit-success toast and finishes, and the comment notes that the list reloads in `AddressActivity`'s `onResume`. The "2" suffix is unclear and does not say that the string is the result payload. I'm renaming the hook to `onResultSuccess` rather than adding a new method and keeping the old one delegating. A delegating alias would leave two overridable names, and a subclass overriding the wrong one would silently do nothing.

Because this is an abstract or overridable method rename, every anonymous subclass has to change together. That includes the fragments, activities, presenters, loaders, `MyApplication`, `SimpleRecyclerActivity`, and `ApiRequestsTest`'s callback. Otherwise `@Override` fails to compile, or a default silently swallows results. I still need to check the `ApiRequests` declaration and any remaining callers. Behaviour inside each body stays as it is. The test should pin down that the payload reaches `onResultSuccess`.